Two tests in MainActivityTest, one for the update dialog's cancel button and one for the notice menu item, click views by calling performClick directly. A direct call skips the touch path a real user goes through. The tests should press these views the way a user would, so a broken touch path gets caught.

Right now the test finds the view with host.view(...) and calls performClick() on it. That runs the view's click listener straight away. It skips touch dispatch, so it doesn't matter whether the view is laid out, visible or reachable by a touch. The update-cancel test then expects the activity to close, with host.current() becoming null within 2000 ms. The notice test expects the "Fit-out" text to appear within 5000 ms. Either could pass even when a real user couldn't trigger the click. Also, performClick may not run on the UI thread here, which could probably cause flaky behaviour.

The host already provides a tap helper, so I'll route both clicks through host.tap(view). This keeps the click going through the same touch path as user input. I'm leaving the existing assertions and timeouts as they are. They already check the visible effects: the activity closing and the notice text showing.